The text and number helpers in TileMap have names that don't match what they do. The method that measures and draws wrapped text is called drawNumberSprite. The one that sets the '%' parameter is called drawText. The digit padder is drawTextRun. The text-width measure is glyphW. The page loader is setPageOffset, and the text arrays are charSet and charWidths. Anyone reading GameEngine, Host or the text tests is misled about what each call does. The names should say what each method does, with no change in behaviour.

Today TileMap's text code works but is mislabelled. drawNumberSprite takes a Graphics and a text id and lays out lines. With null graphics it only measures and returns the line count, and GameEngine relies on that to size dialogs and paged text. drawText does no drawing: it stores textParam from a char slice or a number and clears lineCache through a method named setFont. charWidths holds per-text start offsets into charSet, not widths. setPageOffset loads a /txt page. These are probably leftover from early guesses about what each routine did. Now the doc comments already say the real behaviour, and the names contradict them.

I'll rename by meaning. The wrapped-text routine becomes drawText, the parameter setter becomes setTextParam, and the digit routine becomes drawNumber. glyphW becomes textWidth, setFont becomes clearLineCache, setPageOffset becomes loadTextPage, and the two arrays become textChars and textOffsets. While I'm there, loadImageId, setBackground and clearArea get names matching their comments: loadSprite, loadMapFile, setWindow. One hazard is that the name drawText is reused for a different signature. A call site left on the old drawText would fail to compile because the argument lists differ, not silently run the wrong routine, but I still need to update every caller carefully. That includes GameEngine's measuring and drawing paths, the comments that name drawNumberSprite, and Host's buffer swap and pause-text draw, which read the arrays directly. Other files that use these names still need a look.

Signatures and logic stay the same, so the tests just move to the new names and keep their assertions. They check that breaking at newlines gives two lines and wrapping gives at least four, that paging counts every line, that '%' substitution and "%%" work, and that digitBuffer pads ones-first. Those assertions should pass unchanged, which confirms the rename altered no behaviour.